In EventoViewModel, the card tokenization helpers for Wirecard, Stripe and Zoop each build the same card-data map by hand (number, CVV, month, year). Zoop also adds the holder's name. Keeping three copies of this map in sync is error-prone, because a key renamed in one place could silently break a single gateway. The map should be built in one place, with no change in what gets sent.

Right now getHashCartaoWirecard (gateway 2), getHashCartaoStripe (gateway 5) and getHashCartaoZOOP (gateway 8) each call repository.tokenizarCartao with a map literal written inline. All three repeat the keys "numero", "cvv", "mes" and "ano", and Zoop adds "nome". The map for gateway 1 takes only the number, so it stays as is. I want one small private helper in the view model that returns the four-field map. Wirecard and Stripe pass it straight through, and Zoop appends the name with a map plus pair. That keeps the public signatures and the Zoop callback adapter, callback(it != null, it), exactly as they are.

I'm choosing a plain helper over a data class or a change to the repository API because the repository already takes a map keyed by strings. Reshaping it would spread into other files for no gain. Map plus pair keeps insertion order and gives the same entries as before, so each gateway still receives identical payloads. A test should assert the exact key/value sets passed to tokenizarCartao for ids 2, 5 and 8, with "nome" present only for 8.